The focus screens no longer line up with the callback names used by the FocusPresenter view contract and by the medication list adapter's action listener. MedicationFragment, and other screens such as MyCareActivity, AddMyCareActivity and InvitationDetailsActivity, still override older names. Their @Override methods no longer match, so the build breaks or the callbacks may never be called. The add-to-cart, add-all and disable actions in the medication list must keep working exactly as they do now. Every implementer must follow the current names so the project compiles again.

MedicationFragment implements the FocusPresenter view and hooks an anonymous MedicalNewListAdapter.OnMedicalActionListener into drugAdapter. The listener overrides onAddToCart, onAddAllToCart and onStop. The first two hold the real logic: they build a ShopInfoBean and CarsInfoBean and branch on the first prescription's medicineType. Several view callbacks are empty stubs: showHistoryMedicalList, onRequestStart, showSaveResult, showUpdateConfigResult and showMedicationStart. The contract and the listener probably now use different names, so each @Override points at a method that no longer exists.

The fix is to rename each override to the name the contract and listener now use, and leave the bodies alone. In the listener that means onAddMedical, onAllAddMedical and onDisable. In the view it means showMedicalList3, onFocusDetailInfoStart, showAddResult, onUpdateConfigResult and onMedicationStart. I could instead add the old names back to the interfaces as defaults, but that keeps two names for one event, and @Override would stop catching drift. It is unclear what suffixes like "3" mean. I match them as they are and don't try to rename the contract myself.

Every other FocusPresenter implementer has to follow too. AddMyCareActivity, HisDoctorDetailActivity and HisMedicationActivity take onUpdateConfigResult. MyCareActivity and InvitationDetailsActivity take onAcknowledgeResult. MyCareActivity also needs a group of renamed loading and result stubs, and I still need to check the rest of the project for callers. In MyCareActivity the old and new names don't map one-to-one by meaning, so I pair each stub by its position and signature. They are all empty, so nothing changes in behaviour. A full build is the main check. A test should confirm that tapping add and add-all on a medication row still puts the same items into the cart.